The gateway firmware upgrade command is a stub: GatewayCmd.startGatewayFirmwareUpgrade always returns a CommandData of 0 and an empty string. It should build a real upgrade command from the serial number, update URL, port and firmware path, and return its seq so callers can match the gateway's response.

GatewayCmdCreator.startGatewayFirmwareUpgrade already builds a GatewayUpgradePara, but it returns only the string from Util.encode, so the random seq is lost. I'll have it keep the seq and return a CommandData. GatewayCmd can then forward sn, updateUrl, updatePort, firmwarePath, protocolVersion and networkType to it. Util.encode passes the command through L1DataCryptor only for V2, then adds LanPrefix or WanPrefix and Suffix based on the network type. Its logic stays as it is.

I'm also renaming encode's network-type parameter to eNetworkType to match its ENetworkType type. Only the name changes, but Kotlin callers that pass it as a named argument would break, so I still need to check call sites. GatewayCmdCreator passes it by position. A test should check that the returned seq equals the one inside the encoded para, for both Lan and Cloud prefixes.